On a fresh install, before anyone has logged in, the app still treats the one-time fetch of the user's past data from the server as pending. It should wait until a user is logged in, so the fetch runs once for that real account.

Right now hasGotPastDataFromServer in FastD only returns the stored "past_data_from_server" boolean, which defaults to false. On a first launch with no stored user, it therefore reports that the past data is still missing. Whatever calls it probably starts the server fetch with no account to fetch for. That request has nothing to bring back. Depending on how the caller handles it, it either fails or marks the work as done before the real user logs in.

I'd rather fix this in the check itself than at each call site. If the check also returns true when UserItem.getUser() is null, every caller sees "nothing to do yet" until a login happens. Once a user is stored and the flag is still false, the fetch runs, and setPastDataFromServer records it as before. The file needs an import of UserItem. One edge case: after a logout the user is null again, so the check reports true whatever the flag holds; I should check that this is acceptable. A test should pin down two things: launching logged out makes no past-data request, and logging in (by code or by Google) triggers it exactly once.